The generated adapters report required fields that are missing through a JsonErrors helper, called missingField in some places and throwMissingField in others. Missing-field reporting should go through Apollo's own API helper, used the same way in every adapter, so the code builds and behaves alike.

Right now NumberFormatAdapter reaches the end of its field loop and checks id, number and formatted in that order. The first one that is null goes to JsonErrors.missingField, and the code follows that with throw null. Other adapters call JsonErrors.throwMissingField for the same thing, and a few doc comments also name JsonErrors.missingField. That helper is not part of Apollo's API and its two names differ, so I want to call com.apollographql.apollo.api.Assertions.missingField everywhere, add its import, and update the comments to match.

I am keeping the throw null after each call. As the existing comment says, if missingField ever returns, the method still aborts, so no record is built with a null field. KeyOnlyAdapter and RawTextAdapter2 return null after the call instead of throwing, and that difference stays. A test should feed JSON that lacks each required field in turn. It should check that the error names that field and that no object comes back.